Several classes in the search library, among them BrandFlatAdapter, FilterTagAdapter and a few popup windows, refer to their resources through imports such as com.jd.lib.search.R$color and R$id. Those names do not line up with the library's generated R class, which exposes its colours, drawables, ids and layouts as nested members like R.color and R.id. The files therefore cannot be built reliably from source. They should compile against the library's normal R class while inflating, finding, colouring and styling views exactly as they do today.

BrandFlatAdapter pulls in four separate imports, R$color, R$drawable, R$id and R$layout, and uses them in three places. onCreateViewHolder inflates lib_search_930_brand_flat_item through ImageUtil.inflate. The BrandFlatViewHolder constructor looks up the name text, hot image, item image and mask view by id. The bind path picks a name colour and a mask drawable depending on ViewUtil.isDarkMode(). The logic is fine. The problem is only how the resources are named. Dollar-sign names like R$color are unclear in Java source. The build tooling generates an R class whose resource groups are nested classes, and in source those are reached as R.color, R.drawable and so on. An import of a top-level R$color cannot be counted on to resolve.

The simplest fix is to import com.jd.lib.search.R once and qualify every reference as R.color.x, R.drawable.x, R.id.x or R.layout.x. I could instead import each nested class separately, for example com.jd.lib.search.R.color, and keep bare color.x references. That reads worse, and it risks clashing with local names like color. A single R import is the convention the rest of an Android codebase expects. Before relying on it, I need to check that no file also imports android.R, because that would make a plain R ambiguous. I don't expect one in these classes.

Behaviour has to stay identical. In the dark branch the name text still gets lib_search_color_848383 and the mask gets lib_search_o2o_pop_fg_dark. In the light branch they get lib_search_color_808080 and lib_search_o2o_pop_fg. Both branches still set both values, which the existing comment warns is required so recycled rows don't keep the other mode's look. Only the qualifier changes, so the resource identities are the same. One thing still needs a look elsewhere: in a library module, R fields are probably not compile-time constants. Any file that switches on R.id values would need if/else instead. Nothing in these classes does that.

The same rename applies across the library. FilterTagAdapter uses R.id.txt_tag and its two text colours. BubblePopupWindow and TopTipPopupWindow inflate their layouts and find tv_content, strv_content and tv_toast. AddressPopupWindow finds bubble_content, tv_addrBubble and bt_addrBubble. Other files probably carry the same pattern too. I should search the whole search package for any remaining R$ import or reference, so that no file is left behind to break the build.

The main test is a clean compile of the library with no R$ names left. After that, a quick instrumented or Robolectric check on BrandFlatAdapter should confirm three things. onCreateViewHolder returns a holder whose four views are non-null. Binding in dark mode applies the 848383 colour and the dark mask. Binding in light mode applies the 808080 colour and the light mask. Similar smoke tests on the popups should confirm that they inflate and find their views.